When a user taps to email the device ID on a device that has no mail client installed, the app crashes. Instead, the user should stay in the app and get a clear message, in Spanish, saying that no email app is installed.

In DeviceIdOption, the dialog's click handler builds a mail Intent and adds FLAG_ACTIVITY_NEW_TASK. It then calls activity.startActivityForResult(mail, 99) with nothing around it. If no installed activity can handle that intent, Android throws ActivityNotFoundException, which escapes the click listener and brings the app down. That is the whole cause. The fix I'm taking is to wrap that call in a try/catch for ActivityNotFoundException and show a long Toast that tells the user no mail app is installed. Checking resolveActivity beforehand would also work. Catching the exception handles the failure right where it happens, and it avoids the package-visibility problems that resolveActivity runs into on newer Android versions.

I have to import ActivityNotFoundException. I use the application context for the Toast, and the message text contains an accented character, which I write as a unicode escape. A manual test on an emulator with no mail client should confirm that tapping shows the Toast and the app does not crash. It should also confirm that on a device with a mail client, the mail app still opens as before.